When one document carries the fingerprint_3 property and the next one lacks it, the refiner still writes the earlier document's dimension values onto the later one. Each document should get only its own dimension results, or reset values when the property is absent. Also, a failure in the PType2 mapping loader is logged under the audience mapping's label, which misleads anyone reading the logs.

Today the dimension results are kept in instance fields of CustomRefiner. When dimentionSwitch is "ON" and the current property is fingerprint_3, Refine fills them through setDimension(value.toString()). Nothing clears them between documents, and the existing comment says so. A document without fingerprint_3 therefore inherits whatever the previous document left. Turning the fields into locals would need wider restructuring of how they are read later in Refine. It is simpler to call setDimension("") near the top of Refine, after the early return-false guard and before the property loop. That way each document starts from reset values and is only overwritten when fingerprint_3 turns up. I still need to check that setDimension handles the empty string cleanly and produces real reset values without throwing. I'll also update the stale comment.

Separately, the catch block of the PType2 loader logs "getAudienceMapping". It should say "getPType2Mapping". A test should refine two documents in a row, the first with fingerprint_3 and the second without, and assert that the second carries no dimension values left over from the first.